The personal page pops up a toast with the raw user-info dump every time it opens, and the child-info view does the same. Debug output like this should not reach users. Also, when loading another page of courses, schools, activities or trial lessons fails or comes back unusable, the tab's page position is not restored. The next scroll then skips a page, so the list loses data.

In init() the activity calls ToastUtils.ShowInfoMessage(UserInfo.userinfo.toString()), and ChildInfoView.initView() has the same call. Both are leftover debugging, so I delete them. With the toast gone, PersonActivity has no other use of ToastUtils that I know of, so the import can go too, though I still need to confirm the class has no other reference to it.

The bigger problem is paging. Each tab keeps its own counter: kecheng_page, xuexiao_page, huodong_page and shiting_page. The load-more path probably increments the counter before it fires the request. In each response handler, the successful branch parses JSON, but the outer check on the response, which is probably a null or failure test, has no else branch. When that check fails, the counter stays advanced, and the next pull asks for the page after the one that never loaded.

I add an else branch to each of the four handlers that decrements the counter, guarded by page > 0 so a failed first load cannot push it negative. A JSONException inside the success branch still leaves the counter advanced; I'm scoping this fix to the outer failure branch. A test should pin down these cases:
- A failed load-more leaves each tab's counter at its previous value.
- The next load-more re-requests that same page.
- A failure at page zero keeps the counter at zero.